The streaming audio source node mishandles two situations. A failing read on the incoming stream is not handled where it happens. When the audio format changes mid-stream, a fresh output container is fetched and then ignored, so data and the end-of-media check go through the wrong container. Both should be handled cleanly.

The packet-processing code reads exactly getMinimumTransferSize() bytes into a buffer and treats that buffer as one packet. The stream.read call is not guarded. I want an IOException caught right there, reported with a short message on System.err, and the method to return before any header parsing. Parsing a partly filled buffer would only produce garbage downstream. I'm assuming read declares IOException and that an early return leaves the node usable; the callers and any per-packet state still need a look.

In the format-change branch, the code clones the new format, puts the current container, then calls nextAudioIn.getContainer(inputFormat) and throws the result away. Everything after that, including the container.getLength() == -1 end-of-media test, still uses the container that was just handed back. I'll assign the fetched container, cast to AudData, to the local variable. I'll also set its length to 0 so a recycled buffer can't be mistaken for EOM. A test should change the format mid-stream and check that later writes land in the new container and that no spurious EOM event fires.